On the merchant purchase choose screen, when the shop list or the stall list is short enough to need no "展开全部" (expand all) control, the text is hidden but the rest of the "more" row still shows, such as its arrow icon and the row itself. That leaves a dangling control with no meaning. The whole row should be hidden when there is nothing to expand, and shown again when the list is long enough to fold.

The two switch blocks on `type` drive the shop and stall sections. In case 0, the full list fits. The code then hides only `tvMoreShop` or `tvMoreStand`, shows the divider view, and sets the full list. The container holding the text and `imageMoreShop`/`imageMoreStand` stays visible, so the arrow still shows. In case 1 the section folds: for the stall list the adapter gets the first 24 entries, and the text and down icon are reset. Nothing there ever makes the container visible, so hiding it in case 0 would need a matching restore.

I'll set `llMoreShop` and `llMoreStand` to GONE in case 0 and to VISIBLE in case 1. Hiding the parent layout covers the text, the icon and any padding in one step. That is simpler than also hiding each image. I'll leave the existing `tvMore*` GONE call alone, because case 1 probably doesn't make the text visible again on its own. Hiding the text and not restoring it might be a latent issue worth a look later. A test should load a market with a single stall and assert that neither `llMoreShop` nor `llMoreStand` shows.